The saved-products list model no longer builds against the current shared product-card, analytics and list-adapter APIs. The product-card converter's parameters and check-box model have been reworked, the dropped-price type now comes from the app analytics package, and list items report full span and content status differently. Saved-product and dropped-price cards need to build again and behave as intended: no like button on saved cards, the selection check box shown only in edit mode, and product cards still sharing a row while every other item spans the full width.

Today this model imports DroppedPriceType from a bare analytics package. It overrides isFullSpan as a property returning this !is ProductUiModel, and reads productCardItem.isContents as a property. It also calls convertGoodsCard with extraInfo and checkBox arguments, building ProductCardCheckBox with isEditable. It already passes isLikeVisible = false. The converter is gaining an isLikeVisible parameter, defaulting to true, that drops the like model when false. With that, hiding the like button on these cards will actually take effect.

The fix is to follow the new shapes rather than add shims. I alias app.analytics.ContentType as DroppedPriceType, which keeps the droppedPriceType field name and its uses unchanged and limits the edit to the import. isFullSpan becomes a function override with the same rule, which is probably what the parent list item now declares. isContents becomes a call. In both convertGoodsCard calls I pass thumbnailNudgeBadge = null in place of extraInfo. For the product card I pass checkBoxModel, and the check box gets isVisible = isEditMode, so it shows only in edit mode as before. The isSelected and isEditMode arguments stay as they are.

Other call sites are moving alongside, such as the view model's editMode rename and isNetworkError turning into a property. Anything that reads these models from layouts or binding code probably needs a check for the renamed members. A test should pin down that saved-product and dropped-price cards come out with no like model, that the check box is visible exactly when isEditMode is true, and that only ProductUiModel items are not full span.